The level's end-of-stage enemy is misleadingly exposed as `player` in Level. Its type is a generic projectile, and `spawnPlayer` creates it. Tests and readers take it for the ship the user flies. It should be named and typed as the boss it is. That way, code that ends a level by destroying it reads correctly.

Today Level holds a `LinePathProjectile player`. `spawnPlayer` creates it centred horizontally at -mapHeight, and `updatePlayer` lowers it a pixel per update until y reaches 0. `drawLevel` paints it after pickups. Its death is reported as event 0, while the controller's death is event 1. So this object is really the stage boss, and the ship the user flies is the controller. The naming misleads anyone reading the tests. `shootingTheBossDownCompletesTheLevelAndStartsTheNext` calls `world.player.takeDamage`, which looks like killing the player rather than downing the boss. I'm renaming the field, the spawn method and the update method to boss terms and giving it a `Boss` type. The turrets also get a `Turret` type instead of the bare `AnimatedProjectile` cast in `drawLevel`. Only renaming the field would leave the generic type and the confusing event docs in place.

The class header comment on set-up order and event codes has to follow. The callers of `spawnPlayer` and whatever reads `player` elsewhere probably need updating too. In this test file, both level-completion tests switch to `world.boss.takeDamage(100000)`. They should still pin down that the "Level N COMPLETE" text appears. They should also pin down that level 2 starts, or that the game-complete screen appears after level 3.